The device list on the sensor tab has a weak test. It only checks that "Kitchen Light" appears somewhere in the screen's text. It would still pass if a device showed up twice, showed the wrong value beside its name, or if the Wi-Fi client rows were wrong.

The test should pin down what a user actually sees:
- each device appears exactly once, by name;
- each device is followed by the value of its primary index;
- an active client shows its maker, and an inactive client is labelled as inactive.

Today `sensorTabListsTheDevicesAndClients` does all the setup inline. It logs in through `openTab`, calls `setCurrentTab(5)` because Robolectric's TabHost keeps the indicators out of the TabWidget, closes the help, and waits. Its only check is a substring search on `texts().toString()`, and that cannot catch duplicates or wrong values.

More device-list tests will need the same setup. I'll move it into a shared abstract base that returns the `sensorList` ListView and offers a helper to reach a row's header component. That base should also fix a screen tall enough for every row, since a ListView probably only builds the rows that fit on screen. The wait should also check the text list for an exact element rather than searching the joined string.

I'll assert with `Collections.frequency` so "Kitchen Light" appears exactly once. I'll use `indexOfSubList` to pin the order of each name and its value: "Front Door"/"CLOSED", "Kitchen Light"/"LEVEL 60%", "Porch Switch"/"ON", then "Ada's Phone"/"Phone Maker" and "Living Room TV"/"INACTIVE". Each assertion carries the full text list as its message, so a failure shows what was actually rendered.

These expectations probably fail today. When DeviceResponseProcessor handles incoming DeviceValues and pending name updates, it matches a DeviceSummary by `getIndex`, stores the index with `setIndex`, and puts "Type" into `setStatus`. The rest of the code appears to read those two fields the other way round, so an entry can be looked up under the wrong field, giving a repeated row or a mismatched value. That still needs a look before I change it. I'll swap the getters and setters in those spots. The display helper's lookup is renamed to `getValueByCode`, so SceneActivateTest needs updating to that name.